In ImageLoaderUtil, the int overload of displayImageByRound names its resource-id parameter `url`. That misleads callers and readers into thinking it takes a URL, when its doc says it loads a resource id through Glide's int path. The parameter should be named for what it actually holds.

Right now the int overload of displayImageByRound takes `int url` and passes it straight to Glide.with(MyApplication.getInstance()).load(url). Because the value is an int, Glide already resolves it as a resource id, and the Javadoc says exactly that. Only the name is wrong. It looks like a leftover from copying the String overload, and it suggests the method expects a link. I'm renaming it to `resId` and updating the single use inside the load call. I'm leaving the body alone: the options chain, the GlideRoundTransform and the into(image) target all stay the same.

Java callers bind by position, so no call site has to change, and the behavior is identical. I'm not touching the misspelled `defualtImage` here, to keep this change focused. A test isn't really needed. At most, a check could confirm that passing a drawable id still loads into the ImageView as before.